Callers of ResourceProvider use the oddly numbered getColor2, getString2 and getDrawable2 accessors. These should become the plain getColor, getString and getDrawable names everywhere, including the send-button text colour in InputPopup, so the API reads naturally and stays consistent.

In InputPopup's enabled toggle, the send button text gets Text_005 when input is enabled and Text_007 when it is disabled. Both values come from ResourceProvider.getInstance().getColor2. Other classes, including PresetPopup, SettingRootActivity, SettingNameActivity, AppInfoActivity and DeviceListFragment, call getColor2, getString2 and getDrawable2 the same way. Why the "2" suffix is there is unclear. Whatever the suffix means, the accessors should simply be getColor, getString and getDrawable on ResourceProvider, so I am renaming at every call site and not adding wrappers or aliases alongside the old names.

This is meant to keep behaviour the same. I still need to confirm that ResourceProvider has non-suffixed methods that resolve resources exactly as the "2" versions do. I also need to check whether other getColor overloads could conflict. Because it is a rename across files, I will search the whole project so that no getColor2, getString2 or getDrawable2 callers remain. A test should confirm that InputPopup still shows Text_005 when enabled and Text_007 when disabled.